Several salary tests in TaxTest repeat the same three steps word for word. Each one types a salary into the salary field, taps the start button and then waits for the salary result screen. Because the steps are copied, the tests are noisy, and the assertions that matter get buried. If that flow ever changes, for example the button or field id, or the result activity, every copy must be edited. I want each salary test to state only its input salary and the expected figures. Test behaviour and expected values should stay exactly as they are.

Today salaryInTheDefaultCity, salaryAboveTheFirstMonthlyBracket and the special-deductions test each do the same thing. They call type(R.id.et_salary, ...), then tap(R.id.bt_start_1), then opened(JYTaxSalaryResultActivity::class.java) to get the result screen. The file already has small helpers such as text(id) on Activity, and further down there is a bonusTax(bonus) helper that wraps the bonus flow. So a helper for the salary flow fits the style already in use.

I'll add a private function that takes the salary string, does the type and tap, and returns the opened JYTaxSalaryResultActivity. It should return the activity, not a single text value, because salaryInTheDefaultCity checks several fields: social security, provident fund and more. The one-field tests can then chain .text(R.id.tv_incomeTax) in a single line. Returning a String, the way bonusTax probably does, would force a separate helper for each field.

The special-deductions test needs care. It first goes to a picker and back, and asserts the selected-items label on the tax activity before it types the salary. The helper runs only the type, tap and open steps, so that earlier setup stays where it is, and the call order is unchanged. The expected values 1020.00, 1200.00, 846.00 and 8.40 and their comments stay the same. No production code changes. The check is simply that the three tests still pass with identical assertions.